The track-info callbacks in the Audio566390 activity show and remove dialogs by bare numbers (2 and 3). A reader cannot tell which dialog is meant without tracing the IDs back through the activity. The calls should say plainly which dialog each refers to, and behaviour must not change.

Right now Audio566390$18.run() calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the mTrackInfo fields, leaving artist, album and year empty. Next it sets mShowingTrackInfo and calls showDialog(2) for the info dialog. Its comment even says "before showDialog(2)", which ties the explanation to a magic number. $17 does the same with 3 and 2, and $19 removes dialog 3, so all three need the same treatment at once.

I'll refer to named constants on Audio566390, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll reword the comments so they describe the dialogs by role, not by number. The constants must keep the values 2 and 3, because onCreateDialog probably switches on those IDs, and I need to check that it uses the same names. A test should confirm that the progress dialog is still removed and the info dialog still appears, with mShowingTrackInfo set before showDialog runs.